The in-app web view misbehaves in several ways. A failed image or script on an otherwise working page sends the user to the full "network error" screen. Tapping an outside link crashes the app if no installed app can open it, or if the hosting activity is gone. A view built from code alone gets none of the usual setup. Resuming never reaches the platform web view, and secure pages still pull in plain-http content. Only real page-load failures should show the error screen, outside links should fail quietly, and both construction paths should behave the same.

Right now both `WebViewClient` implementations in this class call `pageLoadingListener.onLoadError()` from `onReceivedError` for every failing request. That includes subresources such as a logo on a CDN. So one broken image on a portal page is enough to show the error activity. The request object already says whether it belongs to the main frame, so I will add `request.isForMainFrame()` to the listener guard in both clients. I am not filtering by URL or error code. The frame flag is the direct signal for "the page itself did not load," and it leaves main-frame failures (a host lookup failure, for example) exactly as they are.

The external-link branch of `shouldOverrideUrlLoading` does `activityRef.get().startActivity(intent)` with no checks. It throws if `activityRef` was never set, if the activity has been collected, or if nothing handles the URI scheme. I will read the activity once, null-check both the reference and its value, and wrap `startActivity` in a catch for `ActivityNotFoundException`. The method still returns `true`, so the web view never tries to load the foreign URL itself. A failed launch simply does nothing. I am not adding a resolve-activity pre-check, because the catch covers the same case without depending on package visibility.

The single-argument constructor calls `super(context)`, builds its own `webViewClient` and `webChromeClient`, and then never installs them; it only sets the background colour. Views created from code therefore run with default clients and none of the settings applied on the other path. I will chain it through `this(context, null)` so it picks up whatever the two-argument constructor configures. Then I will call `setWebViewClient` and `setWebChromeClient` with the locally built clients so they actually take effect. The two-argument path probably installs clients of its own, so it still needs a look to confirm these later calls are the ones meant to win. The background colour stays as before.

`onResume` is a `final` override that never calls `super.onResume()`. The platform web view is paused by the host but never resumed, so its own resume never runs. I will call super first and keep the existing file-chooser cleanup after it. In the settings, `MIXED_CONTENT_ALWAYS_ALLOW` becomes `MIXED_CONTENT_NEVER_ALLOW`, so https pages stop loading http resources. Pages that depended on that may need their content checked. The `X5WebView` sibling gets the same set of fixes (main-frame guard, guarded link launch, constructor chaining, super resume) so the two engines stay aligned.

For tests, the request helper needs a way to say whether a request is for the main frame. With that, a test can assert that a subresource error starts no activity, and that a main-frame error still opens `WebViewReceivedErrorActivity` with the usual message and image. The main-screen test should also assert that the shadow web view saw `onResume`. An external link with no handler, or with a cleared activity reference, should return `true` without throwing.